The receipt list screen's view model has fallen behind the shared view-model and paging base that the rest of the app now uses, as the receipt details and contact-us screens already have. It cannot be built by the dependency injection graph, and it targets base hooks and helpers that have been renamed or reshaped. The list needs to work on the current base again, with behaviour unchanged. Receipts should page in with month headers, tapping a receipt should open it only when the device is connected (otherwise a network error appears), back and retry should leave the screen, and paging should stop when the receipts source says it has reached the end.

Right now ReceiptListViewModel has a plain constructor and extends PagedListViewModel without a type argument. It overrides loadMoreItems and retryLoad and runs the page fetch through launchSafely. It checks networkManager.isOnline(), wraps the error dialog subscription with disposeOnInactive(...), reads listItems2 for the header builder, and calls setFullyLoaded. The receipt details and contact-us view models are moving to the same base conventions: @Inject constructors, a generic base class (Unit where no argument is needed), a function-style isConnected(), disposeOnInactive as an extension on the subscription, and navigateBack for leaving a screen. This class has to follow so that it compiles and can be injected.

I'll keep the existing dependencies and mark the constructor @Inject rather than adding a hand-written factory, which is what the neighbouring view models now do. The paging entry point becomes loadItems, and the fetch runs in launchUntilOnInactive, which keeps the coroutine tied to the active state, just as the dialog subscription already is. Inside that block the receiver is probably not the view model any more, so the method references to onItemClicked and appendItems need to be qualified with this@ReceiptListViewModel. Without that they could resolve against the wrong receiver or fail to compile. Items still arrive through appendItems, which merges month headers against listItems and then calls checkIfFullyLoaded.

retryLoad no longer matches a base hook, but the screen's rule is that retry leaves the screen instead of reloading. I'll keep retryLoad as a plain public function that navigates back, probably for any binding that still calls it, and override navigateBack so the base's back path also goes to navigator.navigateBack(). checkIfFullyLoaded keeps ignoring the item count and assigns isFullyLoaded from getReceiptsUseCase.hasReachedEnd(), so an empty or short page does not end paging by itself. The launchSafely import goes away. Layouts, or any callers that referenced loadMoreItems or the old retry hook, still need a look.

Tests should pin down four things. An offline tap shows the network error and does not open the receipt; an online tap opens the receipt by id. Once the use case reports the end, isFullyLoaded is true whatever the page size. Back and retry both navigate back. The new ReceiptsRulesTest already covers cursor paging and the end of paging at the use-case level over the web service, so the view-model tests can stay focused on the wiring.